The write library index screen no longer builds against the current shared code. The audio player, the URL helper, the connect-pen and disconnect dialogs, the library view model and the character entity have all been reshaped, and stored preference strings can now come back as null. This screen still uses the old forms, so the module fails to compile and the screen cannot ship. It should build again and behave exactly as before: play a character's audio when tapped, show the connect and disconnect dialogs, filter characters by wrong, unfinished and finished, and activate the pencil.

This activity sets up an audio player in onCreate, reads the stored "pencil_auth" value, and observes the library list on the view model. When a character is tapped, it plays the word's audio through a URL helper that makes the address http. It shows a disconnect dialog when the pen drops and a connect dialog when the base class does not handle a state error. It also filters the character list by level and by wrong, unfinished or finished state, both when the list is bound and when the total count is updated. Each of these uses a name or a return type that the shared code no longer offers in that form, so the file stops compiling.

Nothing here needs a change in behaviour; the work is to use the current API. The audio type is now AudioPlayer, made through create(), in place of AudioPlayUtil.with(). The URL helper is CommonUtil.toHttpUrl. DisconnectDialog is reached through factory().create(). ConnectPenDialog now uses builder().build(). WriteLibraryActivity is being moved to the same dialog forms, so the two screens stay consistent. The view model exposes writeLibraryList rather than writeLibraryList2. The entity's state checks are now functions, so isWrong, isUnfinished and isFinished each need a call in all six filter branches, three in each of the two filters.

I could instead add aliases with the old names back into the libraries, which would leave this file alone. I'd rather not. Two names for one thing would stay around, and other screens are already moving to the new names. Updating each caller keeps one vocabulary across the app.

Nullability needs care. PrefUtils.getString probably now returns a nullable String, because penAuth and penMac no longer type-check as plain strings. I plan to fall back to "" on both reads, which is what the old call gave as its default. That keeps the blank check on the auth value working as before. It also means activatePencil still gets an empty pen MAC, never null, when nothing is stored. The audio call keeps its safe call on a lateinit property. That is redundant but harmless, and I'm leaving it as it is so the behaviour stays the same.

I also want to confirm a few things I'm assuming. First, that writeLibraryList emits the same list type that bindLibraryList expects, and is the same data the old writeLibraryList2 emitted, not an older, differently shaped stream. Second, that toHttpUrl handles an address that already has a scheme the same way the old helper did, so the word audio still plays. Third, that builder().build() gives the same kind of fragment, so connectPen.show(R.id.frameContainer, supportFragmentManager) still compiles and attaches to the same container. Other screens that use these dialogs or the audio player probably need the same update, so I'll search the project for the old names.

A test for this screen should cover three things. First, with a known mix of characters at one level, each state filter returns only the matching items, and the total label agrees with that count. Second, a state error that the base class does not handle shows the connect-pen dialog, and a pen disconnect shows the disconnect dialog, both in the frame container. Third, with no stored pencil auth, activation goes ahead with an empty pen MAC rather than failing on a null value. The Robolectric pen-test setup that simulates the pen SDK, with two pens registered, looks like a good model to follow.